The monthly-view tests repeat the same setup in two places: finding the pager page for the current year, then polling with sleeps until the background load has filled the strength table. If the wait logic or its timing ever needs to change, both copies have to be edited in step, and a new test would most likely copy the block a third time. The waiting-for-the-loaded-page step should live in one place so every monthly test uses it the same way, with no change to what the tests check.

Two tests in MonthlyViewTest share the same block. One is the test that shows the selected profile's years, today's tables and training days. The other checks the table after monthly.recreate(). Each calls pageOf(findText(pager, today.getYear() + "年 ")) to find the page whose title begins with the current year. It then takes its monthly_table_container and loops up to 100 times, sleeping 20 ms and calling idle() until the container has children. Only after that can the assertions on the first row run safely, because the table is filled asynchronously. Duplicating the loop means the timeout and poll interval can drift apart between the tests.

I'll pull this into a private static helper, loadedPage(View pager, LocalDate today). It finds the year page, waits on the same condition with the same bounds, and returns the page. Both callers then fetch monthly_table_container from the returned page themselves. The helper returns the page rather than the container so callers can still reach other views on it, such as whatever the training-days checks need. The AddRecordTest cleanup that pulls the push-up entry steps into one helper follows the same idea.

The helper keeps the existing behaviour. If the loop runs out, it returns quietly and does not throw. The assertions that follow, the first-row texts and a child count of 1, still report the failure as they do today. It has to declare InterruptedException because of Thread.sleep. Assertions and expected values stay exactly as they are, so both tests should pass unchanged. The only check needed is that they still compile and stay green.